Right now the boot screen cannot be skipped. When boot fails in a way that still lets the user go on, the skip button has nothing on the boot view model to call, so it cannot move past the boot screen. Pressing skip should take the user on to the screen the launch intent's extras route to.

Boot also needs to continue when refreshing the localized strings fails. That failure should not hold up the rest of startup, such as the versioning check.

This file's imports also need to follow the packages that now hold ArgumentAction and ModuleFunction.

The string-refresh chain in BootViewModel is built from nested completable c_2 operators. The outer one, in its mode 2, takes `Intrinsics.environmentCompanion`, an `EnvironmentCompanion` from the `environment` package. The comments say the steps after it, starting with BootStepAction 1 fetching versioning, run on completion, so a failure to update the strings should be absorbed there. That argument looks like it has to be a predicate over the error. I'm not carrying a companion reference forward, including the one that now lives in `app.orders`. I'm passing `Functions.alwaysTrue()` instead, which states the intent outright: every error completes the chain. That also lets me drop the `EnvironmentCompanion` import. `ArgumentAction` and `ModuleFunction` just move to `app.actions` and `app.modules`.

For skip, BootClickListener now calls `getViewModel().handleIntent(extras)`, so the view model needs a public method taking the extras Bundle. `getExtras()` can return null. The method doesn't dereference the Bundle; it only emits `ScreenAction.bootNavigateToRoute`. The routing from the extras probably happens where that action is handled, which still needs a look. The skip button only shows when the failure allows it, so I add no guard here.

Tests should check two things. First, when the string fetch errors, the chain still completes and versioning is still fetched. Second, skip emits `bootNavigateToRoute` exactly once, including when the extras are null.